When encodeAmr fails partway through, it leaks resources. It can fail because the PCM file can't be opened, a read throws, or a write to the AMR output throws. In each case the input stream, the buffered output stream and the native AMR encoder state are left open, because the cleanup runs only after a successful loop. Repeated failures in a long-running app can exhaust file handles and native memory. The encoder should release everything it acquired on every exit path, success or exception, while still propagating the original IOException to the caller.

Right now encodeAmr opens a FileOutputStream wrapped in a BufferedOutputStream, opens a FileInputStream on the PCM file, and initializes native encoder state with AmrEncInterface.initEncamr(0). It then writes the six-byte AMR header and loops, encoding 160-sample frames until readShorts returns a short count. Only after the loop does it close fins, close bos and call exitEncamr. Any exception along the way skips all three. That includes new FileInputStream(pcm) failing after the output is already open, and an IOException from readShorts or bos.write. The native state is the worst of these, because nothing else will reclaim it.

I'll wrap the body in try/finally. try-with-resources would handle the streams but not the native handle, which is a plain int and needs exitEncamr, not close. So the native handle would need its own finally anyway. I'll keep one explicit cleanup chain instead. I declare fins as null and enstate as 0 before the try, and add an encInit flag so exitEncamr runs only when initEncamr actually returned. I don't want to assume 0 is an invalid handle. The cleanup is nested finally blocks: close fins if non-null, then bos, then exitEncamr. A throw from one close still lets the later steps run. The output stream is opened before the try. If that constructor throws, nothing else exists yet, so that case is fine. If the BufferedOutputStream constructor threw, out would leak, but it realistically doesn't throw for a positive size. On the normal path, behavior stays the same: same header, same frame loop, same partial-frame drop. The order stays the same: fins closes, then bos, then the native state is released, just as in the old order.

A test should pin down failure paths. A missing PCM file should still throw and leave no open output handle. A stream that throws mid-read should close both streams and call exitEncamr once. A failure before init should not call exitEncamr. A normal encode should produce a byte-identical output file.